HomeToolsBaseFragment builds its fragment context wrapper by calling the FragmentContextWrapper constructor itself, in two places. It should obtain the wrapper the way Hilt intends, through FragmentComponentManager's factory. Then this hand-written base fragment stays consistent with Hilt-generated fragments and keeps working if the wrapper's construction changes.

Today the fragment builds a wrapper in two places. One is the initialization path, where it wraps super.getContext() and then calls onToolsReady on the generated component's HomeToolsCallback. The other is onGetLayoutInflater, which wraps the layout inflater so that views inflated by this fragment get the fragment's Hilt context. Both construct FragmentContextWrapper directly. That ties this class to the wrapper's constructor. Hilt's own generated fragments probably go through FragmentComponentManager.createContextWrapper instead, which keeps the construction details inside the library. I switch both sites to that factory, passing the same arguments as before.

The factory probably returns a plain ContextWrapper and not the concrete subtype. That fits here: the field is assigned and used as a context, and LayoutInflater.from only needs a Context. Still, I should check how the contextWrapper field is declared and whether anything downcasts it. Any other direct construction elsewhere in the project likely needs the same switch. A test should check two things: a view inflated by this fragment gets a context whose base is the fragment's wrapper, and getContext still returns the wrapped context after onToolsReady runs.